The firmware-update click handler in DeviceUpdateDialog copies the bundled hex file into the cache directory. It then builds the same path a second time by going through a File object, its name and the cache directory again. This round trip is noise and makes the flow harder to read. The update should use the copied path directly, with behaviour unchanged.

Right now the handler builds path from context.getCacheDir() and the hex file name and copies the asset there with DuduTalkFileUtil.copyAssetsFile. It then wraps path in a File, takes its name, and makes a new File from getCacheDir() and that name. Finally it passes that file's absolute path to otasdkUtils.updateFirware. The comment in the code already says this resolves to the same file as path, so the three locals add nothing. I'll drop them and pass path straight to updateFirware, still with DuduTalkDeviceBindStatusUtil.address. I'll also keep the comment that the address is "dudu" until a device is bound.

One subtle point: getAbsolutePath() on a File built from getCacheDir() yields an absolute path. path is made by joining getCacheDir() and the file name with a separator, so it is probably absolute too, since the cache directory is. The OTA call should see an equivalent string. A quick check should confirm that updateFirware gets the same path it got before and that the update still starts.